After someone taps Demo on the pre-logon screen, uses the demo, and logs off, the app stays in demo mode. If they then type a real server address and try to log on, the logon does not reach that server, so they cannot get out of demo without some other workaround. Demo mode should last only as long as the demo session. Once the user logs off and returns to the logon screen, the next logon should go to the server they typed and check real credentials: wrong ones are rejected, right ones are accepted.

Today the Demo button on PreLogonActivity turns demo mode on and logs on from assets/demo.zip with no server. When the user logs off from home, LogonManager2 takes its logoff path. That path clears the session cookies and sets the logon mode back to LogonMode.OTHER, but it never touches the demo flag in AppPreferences. So the flag survives the logoff, and the next NativeLogonActivity probably still treats the session as demo instead of contacting the typed server. The cause is simple: demo mode is turned on at the start of a session and nothing turns it off at the end.

The fix I want is to clear the flag in the same logoff branch that already resets the logon mode, with AppPreferences.setDemoMode(app, false) next to the setLogonMode call. That branch is where the app already tears down session state on the way back to the logon screen, so demo ending there matches how the rest of the session ends. I could instead clear the flag when the user enters a server on PreLogon. But that would leave the app in demo mode between logoff and the next server entry, and it would spread session teardown across two places.

Edge cases matter here. The user may have typed a server first and then tapped Demo instead, so a server URL is already stored when demo starts. Demo must still work in that case, and the later logon must still use that server. I should also check whether any other logoff or session-expiry path skips this branch and would leave the flag set. That still needs a look.

The existing DemoLogonTest only proves that Demo turns demo mode on and reaches home. I'll extend it to start a stub WorkforceServer and enter its URL before tapping Demo. After reaching demo home, the test logs off through the app_menu_logoff menu item, asserts that PreLogonActivity is next, and enters the server again. It then asserts isDemoMode is false. Next it shows that a wrong password leaves the logon screen open with an error dialog, that the correct password finishes it, and that the stored username matches. Together those steps show the real server was consulted, then the test stops the server.